ResultCollector in the direct-debit onboarding page and many other collectors implement the project's own ValueCollector interface instead of the standard coroutines flow collector. Because of that they cannot be handed to kotlinx.coroutines Flow APIs directly. They should all work as real Flow collectors.

Right now ResultCollector takes an onBack CompleteAction and an onResult ResultAction. It implements ValueCollector<OnboardingAction> from the unnamed package and overrides a suspend emit, which sends each OnboardingAction to exactly one callback through an exhaustive when. The emit signature is the same as kotlinx.coroutines.flow.FlowCollector's. So moving over means changing the import and the supertype, with no change to the body. Keeping ValueCollector and writing adapters around it would leave two parallel collector types with nothing gained.

This can't be done file by file. BackCollector, NegatingCollector, MappingCollector, the CreditsState extension functions, EventEmitter2, SingleValueFlow and others all use ValueCollector as well. Mixing the two types would break any place where one collector is passed as another's downstream. So they all switch together, and whatever still references ValueCollector probably needs a look. A test should emit every OnboardingAction through a flow collected by ResultCollector and check that each one calls the right callback exactly once.